The presenter base class and the message bus still come from the old huya.com packages. They are moving to the project's own com.dallevex.nimo namespace, and this file and the other presenter users must point at the new home. Otherwise they won't compile once the old packages go away.

This file currently imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both are being relocated: AbsBasePresenter to com.dallevex.nimo.commons.base.presenter and NiMoMessageBus to com.dallevex.nimo.messagebus. The simple class names stay the same, so only the two import statements in this file need to change and the code that uses them can stay as it is. I'm keeping each new import in the slot of the one it replaces rather than re-sorting the import block, so the change stays small and easy to review across the many files touched.

The same swap has to happen in every class that extends or references the presenter base or the bus. That includes fragments, activities and status helpers in the livingroom and usersystem areas. Any file that is missed probably fails to compile. I still need to search the project for leftover huya.com.libcommon.presenter and huya.com.messagebus references. No behavioural test is needed here. A full build across modules is the real check.